The generated placeholder data leaves several game screens and features impossible to check. The world-map frame has no icons where the panel expects invade, formation and system. The rune panel has no stone slots or switch, and some rune stones share the panel's colour. The fog weather mark is hard to see. Some windows draw off-centre or vanish against certain backgrounds. The classes and units never exercise back-row, support or summon actions, or pigeons. The sex-change rune and a full-formation case have no messages. I want data that makes every one of these paths visible and testable.

Today worldMap writes etc/wmframe.img as a plain window pattern, even though WMap's panel code places its three icons at fixed spots on that frame. The rune section is similar. It builds rpanel.img from a bare background plus a switch picture, with nothing at the slot positions near 4518 or the switch position at 4532. The stones are coloured 1 + k % 25 % 14, which includes 5, the panel's own colour, so two stones disappear into the background. The fix is to draw into the existing pict lambdas. For the frame, I add two filled icon squares and a smaller one at the x/y ranges where the panel draws. For the rune panel, I place three outlined 32-pixel slots and the switch picture at the right offsets. I then pick stone colours from a thirteen-entry table that skips 5. I prefer composing onto the existing win() Pix over adding new image files, because the offsets the game code reads stay where they are.

The window generator currently leaves the panel edge undrawn. On some backgrounds the window has no visible border, so I give it a one-pixel colour-15 outline just inside the margin. The fog weather mark uses colour 8, which is probably too close to what sits behind it, so I change it to 13. In the world-map talk 235, the choice window's width drops from 28 to 20. yesNo shifts both its windows five columns right, so the question and the yes/no box line up instead of sitting off-centre.

The CLASSES table gives many classes a blow in the back row. Now that Work's M_AREA gives the spell numbers distinct area shapes (single target, whole side, radius, 3x3, a whole row), I want the cast and the nearby enemies to cover every kind. Swordsman, knight, giant, thief, dark knight and paladin get 80..93 heal, support or summon actions. The sage and the dragon get spell 27, and the demon lord gets 26. The ghost's front action becomes spell 3 so it casts from the front row. The range of 80..93 is only what the comment states, and the exact effect of each number still needs a check against ACTION_TABLE.

UNITS places nearly everyone in formation row 0, since cells are row*8+col. I move members to cells 8, 12 and 20 so the middle and back rows are occupied, which is what makes the new back-row actions actually fire. In data(), units 1 and 2 get a nonzero value in the slot before the last argument of unit(), which the comment says gives them a pigeon. Whether 2 means a count or a flag still needs a look at the unit record layout.

Some text is missing too. Talk 31 in p01 does not end with sub(0x4C), unlike 251 and 253, so I add it. The rune pack lacks texts 0x79 and 0x7A, which the sex-change rune needs through Person.CCHANGE while that pack is loaded. It also lacks 124, the "formation is full" message. I add all three. Whether anything else reads those numbers from the rune pack needs checking.

A test should load the generated files and check a few things. The frame pixels inside the icon rectangles should have the intended colours. No rstone pixel inside a stone should ever be 5. The rpanel slot borders should be colour 7 at the slot edges, and the switch should match win(4,32,6,15). Windows should have the colour-15 outline at m. Every class whose back-row action is 80 or above should appear in a unit or an enemy list. unit.dat should carry the pigeon value only for units 1 and 2, and rune.tos should contain entries 0x79, 0x7A and 124.